The 401k/IRA "Max Out" chart shows totals that do not match its inputs. Current savings are treated as part of each year's contribution, and salary growth is applied as a flat add-on. Current savings should instead compound at the return rate, and the yearly saving should rise each year with salary growth, so the projected totals are realistic.

Right now each bar's total comes from one yearly amount, C + X * Y / 100, run through the ordinary annuity formula, or simply multiplied by N when r is zero. That mixes the current balance C into every year's deposit. It also turns the salary growth Y into a one-time percentage of X instead of growth that compounds. The result is far too low for long horizons. I'll let C compound alone as C(1+r)^N and treat X as a growing annuity with g = Y/100: X[(1+r)^N − (1+g)^N]/(r − g).

That formula divides by r − g, so the special case is now r equal to g, not r equal to zero. The r = 0 case with nonzero growth is covered by the general branch. When r equals g, the limit is X·N·(1+r)^(N−1). When N is zero or less, the contribution part is zero or negative, and I'll adjust the comment to say so. The existing clamp still shows a negative total as a zero bar. The test expectations for this chart need new values. With 5,000 current savings, 60,000 yearly, 10% growth and 6% return at age 65, the totals for ages 25 through 55 become much larger.